The signed-rule class bound to the cleanse-function structural tag has the opaque name Pair2SignedRule, which says nothing about what it wraps. It should get a descriptive name that matches the CleanseFunctionPairRule it binds. Rule registration and loading must behave exactly as they do now.

In XmlUtils, RULE_TAGS maps XmlTagNames.cleanseFunctionStructuralTag to Pair2SignedRule::new. That class is just a SignedRule<CleanseFunctionPairRule> with an Element constructor. Its Javadoc already calls it the CleanseFunctionStructural element, but the class name itself is unclear. Its neighbours, such as PairResolverSignedRule and MethodReferenceFinderSignedRule, name what they bind, so I am renaming the class to CleanseFunctionPairSignedRule. I am not folding it into a generic SignedRule. The instanceof checks in RuleRepository and RuleLoader depend on having a distinct type, and so does the typed khSignedRules list.

This is a pure rename, so every reference has to move with it. That covers the constructor reference here, the instanceof branch and cast in RuleLoader, the khSignedRules field, getKhSignedRules and the add branch in RuleRepository, and the loop in TaintSsiBuilder. I also need to check whether any other code or reflective lookup refers to the old name. RuleRepository is Serializable, so serialized instances that hold the old class name probably won't deserialize any more. A test should confirm that a cleanse-function structural tag still produces an instance that lands in getKhSignedRules and gets its CleanseFunctionPairRule value set.